Many composable lambda classes, ObreDexGoalsItemContent among them, extend the cryptically named s_2 and run their null checks through r_2.j. Readers can't tell what these helpers are. They should use Kotlin's standard Lambda base class and Intrinsics.checkNotNullParameter, so the intent is clear and behaviour stays the same.

Right now ObreDexGoalsItemContent extends s_2 from the mz0 package, and invoke checks its LazyItemScope argument with r_2.j before the skip test on mask 81. The names say nothing about what they do. From how they are used, s_2 is probably the lambda base class and r_2.j the non-null parameter check, but I should confirm both match the kotlin.jvm.internal behaviour before I swap them in. A thin alias would keep the odd names around, so I'd rather point straight at Lambda and Intrinsics.checkNotNullParameter. That way the classes read like ordinary Kotlin lambdas.

The composable body, the skip condition ((i & 81) ^ 16) != 0 and the "$this$item" message all stay as they are. The same swap is needed in every sibling class that uses the pair, for example SparklesIconLambda, HomeFragmentLambda and NoRippleClickable, and in the other affected files. After that I need to check whether anything still imports mz0. A test should pin down that invoking with a null scope still throws with "$this$item" named in the message, and that the INSTANCE singletons still construct.